The appeal repository layer doesn't line up with how appeals are read and synced now. Querying appeals in a date range takes a DateTime, but the syncer's contract and its callers work with LocalDate values. The suspension checks in the delete methods also go through a helper that doesn't fit the rest of the code. The goal is for the local appeal data source to plug straight into the new repository and syncer, so the appeal feature compiles and works end to end.

Today AppealRepository2 wraps the DAO. deleteAppealTypes and deleteAppealsByIds call the DAO with the caller's continuation. If the result equals the suspended marker they return it so the caller waits, and otherwise they return Unit.INSTANCE. That marker is fetched through CoroutineIntrinsics.getCoroutineSuspended(), and I don't know where that helper comes from. I'll switch to the standard kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() and keep the logic unchanged: compare against the marker, pass it through when suspended, return Unit otherwise. getAppealsBetween takes two DateTime values, but the syncer's abstract getAppealsBetween is declared over LocalDate. So I'll change the parameters to org.threeten.bp.LocalDate. The non-null checks on startDate and endDate stay, and the method still returns the DAO's Flow without collecting it.

The syncer now speaks AppealWithType2, and the new AppealRepository depends on this class as its local data source. I could convert dates at the call site instead, but that would leave two date types in the same contract, so I'm aligning the signature itself. The DAO's query probably has to accept LocalDate too, and anything that still passes DateTime needs a look. A test should check that the deletes return Unit when the DAO finishes immediately and the marker when it suspends. It should also check that getAppealsBetween forwards the LocalDate bounds unchanged.